The My Karaoke screen handles its server replies (the whole tab, recent songs, folder songs, favourite artists, the folder list, creating or renaming a folder, and deleting a folder) with no named, shareable handlers. That makes them hard to find, reuse from other screens or test. I want each of these replies handled by a clearly named handler next to the My Karaoke presenter. Each handler should fill the shared favourite-folder repository and tell the loading callback exactly once. Success, failure and "more pages" reporting must stay as the screen expects.

SingMyKaraokePresenter holds the latest server replies for the My Karaoke screen, with getters such as getFolderSongs, and it says a later successful reply replaces the held references. The code that reacts to each reply and moves its data into the FavoriteFolderRepository the screen reads is probably in anonymous listeners at the call sites. Those have no names and cannot be reused or tested alone. Related screens are moving the same way: MyRecordMain is replacing MyRecordMain$7 with a named nested action, and SingMRDataPresenter and ItemShopPresenter are getting named result listeners. I want this presenter to match them.

I will nest the handlers as public static classes in the presenter and give them a shared abstract base. The base implements OnJMMResultListener and holds the repository and the LoadingCallback. Every handler reports through repository.loading, so the base keeps the wiring in one place. I prefer static classes with explicit fields to inner or anonymous classes. They hold no hidden reference to an enclosing instance, and a test can build one directly.

The handlers do not all react to failure the same way, and I want to be exact about it. For favourite artists and for the whole tab's JMM_Sing_Total reply, menu 3, a failure leaves the repository alone but still calls onComplete with false. The folder list is different: on failure it calls onFailed with RESULT_FAIL. On success it sets folders and folderCache to the same vector and sets folderCount to its size. The create-or-rename reply calls onComplete with isSuccess(). On failure it also toasts Reply_ZZ_ResultMessage through Tool_App, but only when that message is non-null and non-empty. The folder-songs and recent-songs replies replace their list only on success, and they pass !isNoMoreList() so paging can continue. The tab reply fills recentSongs, recentCount, recommendedSong, favoriteArtists, folders and folderCache. It does not touch folderCount, so I should check whether anything reads that count after this reply.

Deleting a folder takes two steps. The handler receives the folder's song list first. If that reply fails, it reports RESULT_FAIL and stops. Otherwise it sends JMM_User_Song_FavoriteFolder_Delete with the folder UUID it stored at construction. Only when that delete succeeds does it clear the favourite flag on each song through Manager_User.setSongFavorited with 0L and false, and then call onComplete. A failed delete reports RESULT_FAIL and leaves every song marked as favourite. The song-list reply has to be final so the inner delete listener can read it. Doing it in this order keeps the local favourite flags from running ahead of the server.

The file needs imports for LoadingCallback and FavoriteFolderRepository. I write the JMM bound on the base class fully qualified. I still need to check that Tool_App, Manager_User and the JMM message types used here are already imported, and that FavoriteFolderRepository really has public fields with these names and types. The callers that now build anonymous listeners should construct these classes instead.

Tests should pin down, for each handler, that the callback fires exactly once with the right method and flag, for both a successful and a failed reply. They should check that a failed reply leaves the repository's earlier references untouched. They should check that folderCount equals the size of the folder vector. They should check that the toast appears only for a non-empty server message. For deletion, they should check that songs are unfavourited only after the delete succeeds, and that a failed song-list reply sends no delete request at all.